Some callers wrap a Flowable with two data/key pairs instead of one. ObservableUtils has no `wrap` overload that takes that, so those call sites do not compile. They need an entry point that accepts the extra pair and still delivers emissions on the main thread, like the existing wrappers.

Right now ObservableUtils has `wrap`, `compose` and `schedule` overloads for Flowable and Observable. Each takes one `data` and `key` string and forwards to `observeOnMain(source, data, key)`. There is no overload with two pairs, so a Java call passing a Flowable plus `data`, `key`, `data2`, `key2` cannot resolve. I'll add a `@JvmStatic` Flowable `wrap` that takes the second pair and forwards only the first pair to `observeOnMain`. It is probably only meant as a tag, and `observeOnMain` has no slot for it. I'm not changing `observeOnMain` or adding an Observable variant, because no caller needs one as far as I know. I'd still check the callers to be sure.

One edge case matters. `data2` and `key2` are ignored, so any behaviour that depends on them silently does nothing. Callers should not assume otherwise.

A test should check two things. First, the five-argument `wrap` resolves from Java. Second, it behaves exactly like the three-argument Flowable `wrap`: same items, observed on the main scheduler.